The mod id "avtrades" is typed out as a string literal in many places: event bus subscriber annotations and the captive texture paths. A typo or a later rename would quietly break registration or textures. Every reference should point at the one canonical mod id.

Right now CaptiveRenderer builds its texture location with a hard-coded "avtrades" namespace, so "red_captive" resolves to avtrades:textures/entity/red_captive.png. StepSkillHandler, CaptiveTrades and CaptiveClient each pass the same literal to @Mod.EventBusSubscriber. Every copy is a spot where the id can drift from the real one. A mismatch fails quietly: handlers never get subscribed, or textures show as missing.

I'm switching all of these to AvTrades.MODID. That needs an import of com.belbezo.avtrades.AvTrades in the client package, and MODID has to be a compile-time constant, or the annotation attributes won't compile. I'm not adding a per-package constant, because a second copy would bring back the same drift. The texture path format stays the same. A quick check should confirm the captive variants still resolve under the avtrades namespace and the subscribers still fire. It's also worth a search for any remaining "avtrades" literals.